The activities that page through challenge views with a ViewPager (DkAddActivity, DkGoActivity, Home3Activity, HomeActivity) each keep a field called mPos2 next to mPos. The name gives no hint of what it holds. In fact it tracks which page the pager is on. It is set by the scroll listener, by the four page buttons, and by type() when switching day/week mode, and it is used again when the adapter is rebuilt. Anyone reading or changing this code has to trace every use to learn that. I want the field to carry a clear name in all these activities, with no change in behaviour.

In DkAddActivity, mPos2 is an int field that starts at 0. The ViewPager scroll listener writes viewPager.getCurrentItem() into it in SCROLL_STATE_SETTLING. In the idle branch, after the "已是第一页" toast check, it writes the same value and passes it to showView1. Each of mButton1 to mButton4 sets it to a fixed index from 0 to 3, calls showView1 with it, and moves the pager there. type() resets it to 0. Later, after the adapter is swapped between myViewList and myViewList2, viewPager.setCurrentItem(mPos2) restores the page before startTime() runs. So the field means one thing only: the index of the currently selected page.

The trouble is only the name. "mPos2" reads like a second copy of mPos, which is its own separate field. Sitting next to it, the name invites the guess that the two are related. I want to rename it to mCurrentPage, the plainest name for what it stores. I considered dropping the field and calling viewPager.getCurrentItem() wherever it is needed. That would change behaviour, though. The setCurrentItem call after the adapter is replaced depends on the stored value surviving the swap, and type() deliberately resets it to 0 before rebuilding. A pure rename keeps every write and read exactly where it is.

The same field appears with the same role in DkGoActivity, Home3Activity and HomeActivity. In HomeActivity it is declared on one line with mPos, and it decides which mSpots group goes to showView1. I'll rename it in all of them at once so the activities stay consistent. mPos stays as it is. I also won't touch misScrolled or the toast logic.

There are no edge cases to speak of, because nothing about the values or the control flow changes. The one risk is a reference I miss. Since the field is package-private rather than private, I should search the project for any other access to mPos2 from outside these classes. The compiler will catch any stale name in the same package, and it is probably confined to each activity anyway. Comments or log strings that mention the old name would need a look too.

A test should confirm the behaviour is unchanged. Tapping each of the four buttons should select pages 0 to 3 and highlight the matching indicator. Swiping should update the indicator once the pager goes idle. Switching type should return to the first page. After the adapter is rebuilt, the pager should land on the page that was stored.